Page code written against other helper names does not compile with our fragment utilities. Callers expect `addFragment` (with or without a tag), `addFragments`, `attachFragment` and a `showFragment` that switches which fragment is visible in a container. We want these names to work so such pages can be brought in without rewriting every call, and tab-style switching should not stack several visible fragments in one container.

FragmentUtils already has `addFragmentToContainer` and `addFragmentToContainerWithTag`, which build a transaction and finish with `commitAllowingStateLoss`. The missing pieces are just other names. So `addFragment`, `addFragments` and `attachFragment` should be thin forwards to those helpers and keep their behaviour, rather than new copies of the transaction logic. This fits the wider effort to accept other naming habits: the base fragment is getting `logTag` and `findViewById`, the activity `mActivity`, and BaseObserver's `onNext` fans out to `onSuccess`, `onResult`, `onResponse` and `handleResult`.

`showFragment` is the one with real logic. I go through `manager.getFragments()`, hide every fragment other than the target whose `getId()` equals the container id, then show the target if `isAdded()`, or add it to the container under the tag. Fragments in other containers stay as they are. A fragment that is already added elsewhere is only shown, not moved. This helper ends with plain `commit()`, unlike the forwarding helpers, so calling it after state is saved throws. Callers need to know that. Tests should check three things: siblings in the same container get hidden, a new fragment is added with its tag, and a fragment that is already added is shown again without being added twice.